The Parcelable creator in StatusResultCreator is hard to read and appears to build the wrong kind of result. It calls SafeParcelReader through short, unclear method names and unpacks field 2 as a generic ResultPayload, wrapped in a StatusResult. The parcel carries a location-settings answer, so it should unpack a status plus location settings states and return the matching location-settings result type. Callers can then rely on the object's type.

Today createFromParcel reads the object header, loops over fields and keeps unknown ones out of the way, then checks the end position. It does all of this through SafeParcelReader methods with single-letter names (C, t, l, e, B, k), so it is hard to tell what each call does. Field 1 becomes a Status through Status.CREATOR. Field 2 becomes a ResultPayload, and the pair is wrapped in a StatusResult. newArray also builds StatusResult arrays. This parcel is a location-settings response, so the payload should be LocationSettingsStates, read through its own CREATOR, and the object returned should be LocationSettingsResult(status, payload). Both types come from the gms location package, which needs imports.

I rename the calls to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd instead of adding comments around the short names. The parsing logic stays exactly the same, so the field order and the skip behaviour do not change. A missing field still leaves null, and the LocationSettingsResult constructor probably needs to accept a null states value; that still needs a check. newArray must return LocationSettingsResult[] to match. Other files in the same package are moving to library names too, so those signatures need a look. A test should write a status and states into a parcel, read them back, and check the result type and both fields. It should also check that an unknown field id is skipped.